Event links are turned into slugs in more than one way. The home screen keeps the last path segment, while notifications and, probably, deep links take the segment after "event/". Links with a query string or an extra sub-path therefore open the wrong event from the home screen. Every screen should read the same slug from the same URL.

Today the home screen's private slugFromUrl trims trailing slashes and keeps whatever follows the last "/". That works for a plain ".../event/festival-2026/" link. A link like ".../event/festival-2026/?utm=x" gives back the query string, and ".../event/festival-2026/photos" gives back "photos". NotificationsScreen has its own inline rule: take what follows "event/", then cut at the first "/" and at "?". According to the comment, MainActivity does the same. I want one rule, and the notifications one is the correct choice because it keys on "event/" rather than on position. So I give slugFromUrl that rule, drop its private modifier, and have NotificationsScreen call it instead of repeating the string chain. I also clear out the now-unused Button, ButtonDefaults and TextAlign imports here and in the screens that switch to the shared error view.

One edge case worries me. If a URL has no "event/", substringAfter returns the whole string, and the result becomes something like "https:". NotificationsScreen guards this with contains("event/") and isNotBlank. I still need to check that the home-screen callers only pass event URLs. A test should pin down that a trailing slash, a query string and a sub-path each yield "festival-2026".